The basic-info identity verification screen can crash when it tries to show the invalid cell phone error or the generic "something went wrong" snackbar while the fragment is not attached to its host. Showing these errors should not bring down the app.

Both the invalid-phone message on cellPhoneEditTextLayoutWrapper and the text for showGenericSnackBarError are looked up through the fragment's `resources`. That property goes through requireContext(), which throws IllegalStateException when the fragment is detached. These error paths are probably reached from asynchronous validation or network results, so a result arriving after detachment crashes instead of just updating the UI. The messages go into views on the binding, so I read the strings from those views' own contexts: the wrapper's context for the field error and buttonWithProgressBar's context for the snackbar text. Each view's context stays valid for as long as that view exists, whatever the fragment's attachment state.

Guarding with isAdded or returning early would hide the errors in cases where the views are still usable, so I am not doing that. I leave the isErrorEnabled ordering and the nullable `context` argument to UIUtil.showSnackBar as they are. The binding may itself be unusable after the view is destroyed, and that still needs a look. A test should trigger both error paths on a detached fragment that still has its views and check that there is no exception and that the expected strings appear.